A UMViewFlipper created from a layout, through the constructor that takes an AttributeSet, does not handle added child views the way a code-built flipper does. Its children do not become pages of its inner pager. Inflated flippers should take pages too, so that layouts and code behave the same.

The existing test builds a flipper in code, adds views, and swipes through them. The addView override places each child as a page of the inner AutoScrollViewPager. That handling is probably set up only in the context-only constructor, so the attribute-set constructor never builds the pager. Other controls tested alongside, such as the tab bar item and the phone button, have the same gap with their inflated constructors. The cleanest fix is for the AttributeSet constructor to run the same initialisation as the plain one, through a shared init or by delegation, rather than copying the setup.

The test should build a flipper with Robolectric.buildAttributeSet().build() and add one ImageView. It should then check that child 0 is the AutoScrollViewPager and that its adapter count is 1. That confirms the pager exists and the added view became a page rather than a sibling. The code-built path's behaviour stays as the earlier assertions pin it.